Views are not masked according to the configured visibility rules, because the masker is only an abstract interface with nothing behind it. Touch handling needs a working masker that reports whether a view is sensitive, using the same masking settings as the rest of the SDK, so that sensitive views are treated consistently.

Right now ViewMasker is just an interface whose getDecoration returns a Decoration, and Decoration is another interface with isSensitive. Nothing concrete supplies them. The new user event processor builds a TouchTargetResolver and has to give it a masker. VisibilityResolver is also becoming a concrete class that reads the masked, encrypted, omitted and unmasked settings. So instead of writing another implementation with its own rules, I'll make ViewMasker a class that wraps a VisibilityResolver. Its getDecoration will return a Decoration built from getVisibilityFlags(view, null, true).isSensitive(). Passing useDefaults as true keeps text inputs sensitive by default, and a null selector leaves matching to whatever the resolver can find from the view itself.

Decoration becomes a public static value class with a package-private constructor. Callers outside the masking package can read it but cannot create one. Anything that used to implement these interfaces, such as test fakes, will probably need to change and still needs a look. Tests should check three cases: an EditText counts as sensitive, a view listed under unmaskedViews does not, and a child of a masked parent does.